Several binding classes rely on small in-house helpers for resolving color resources and checking for blank strings, and each file uses its own variant (ColorCompat, ColorUtils, StringChecks, StringUtils). These duplicate what AndroidX and the Kotlin standard library already provide. We want the bindings to use those standard equivalents, so the private helpers can be dropped, with no change to what users see.

In ProgressBinding, update checks indicatorColor with StringChecks.isBlank before handing it to Color.parseColor. Otherwise it falls back to a single-element color array built from ColorCompat.getColor on the app context. The subtitle label does the same blank check with StringChecks.isBlank on labelText and picks a default string by enabled. These wrappers duplicate ContextCompat.getColor and Kotlin's StringsKt.isBlank. The other bindings already reach the same helpers under different names (ColorUtils, text.StringUtils, textutil.StringUtils), so one consistent move to the standard APIs is cleaner than unifying on one of our own wrappers. I swap the imports and call sites here and do the same in StatusCardBinding, ReferralCardBinding and TimeChipBinding.

The behavior has to stay the same. The explicit null checks stay in front of isBlank, because the Kotlin function expects a non-null CharSequence. Blank still means empty or whitespace only, and I should confirm the old helper agreed on that. Where replace is involved, I pass ignoreCase false to keep matching case-sensitive, assuming the old helper was. In StatusCardBinding, StringsKt.getLastIndex stands in for endIndex, and I need to check that endIndex meant length minus one. Once no callers remain, the old helpers can probably be deleted. Tests should pin a few things: a blank indicator color falls back to the default color, a blank or null subtitle picks the enabled or disabled default string, and "9:05 am" is formatted as "9:05 AM".